The header title size in our activities is a literal 18 typed separately into each screen. Resizing the headers means hunting down every copy, and any one missed leaves that screen out of step. Header sizing should be defined once and shared, so all screens change together.

Each activity finds its title TextView (usually R.id.atitle, head_title in Message), applies DroidSans bold, and calls setTextSize(18). Some screens pass 18.0f instead, which is the same value. The Search screen does this for its "LBS Search Result" header. No shared value ties these together, so a size change has to be made file by file. I'll reference a header font size constant in com.ps.screenmanager.AppConstants, which needs to exist or be added with a value of 18. I'll also use a medium constant for the 16 on MySurvey's subheading. I'm not introducing a dimen resource or a base activity here, just swapping the literal.

Search needs the AppConstants import. The other header screens get the same edit. Once the constant equals 18, nothing should look different, since setTextSize(float) still reads the value as sp. A test should check that each header, Search's included, still renders at 18sp.